The level selection screen class is named LevelSelectMenu2, which is a leftover suffix with no meaning to anyone reading the code. It should carry the plain name LevelSelectMenu everywhere it is used. That includes the MIDlet's resource release and reload paths, screen setup, the game screen and the play test, so the codebase reads cleanly.

In the MIDlet, releaseMenusResources calls LevelSelectMenu2.releaseResources alongside the other menu cleanups. The matching reload path calls LevelSelectMenu2.reloadResources after rebuilding the confirmation screen, main menu and credits logo. The "2" suffix tells nothing about the class, so I'm renaming the class itself to LevelSelectMenu and updating every reference. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion going.

The rename touches the class file, including its constructor and the static instance field. It also touches SplashScreen, where the "ChooseLevel" screen is constructed, and the game screen's import and its setSelectedLevel call. PlayTest needs updating too, since it reads the private static selectedLevel field by reflection through the class object. Behaviour must not change at all. The screen id "ChooseLevel" stays the same, and the static method names stay the same. The play test should still find selectedLevel on the renamed class and still step down to level 0. I still need to search for any remaining references to the old name, such as string-based class lookups.